The controller methods that start and stop an excursion are named as if they set and clear a schedule range, and their parameters are named dIni and dFin. In reality they carry a duration and a phone number. This misleads anyone reading the excursion screen or the controller. The names should say what the methods actually do.

Right now requestScheduleRange takes dIni and dFin and passes them straight to requestSender.requestExcursion. Its only caller I know of, startExcursion in ExcursionView, supplies the duration field and the phone field. So the names suggest a start and end date, but the values are a duration and a phone number. requestScheduleClear has the same problem: stopExcursion uses it to end an excursion, not to clear a schedule. I rename the methods to requestExcursionStart and requestExcursionEnd and the parameters to duration and phone. The argument order stays the same and the behaviour stays the same.

Both methods are public. Before renaming, I search the project for any other callers of the old names, beyond ExcursionView. The misleading "requestResetHorario" debug prints stay for now. This is a rename only, so no new behaviour test is needed. The build has to compile, and a check that the start call still sends duration first and phone second to requestExcursion would lock in the argument order.